The Alipay payment task in the department views package still uses the old one-letter SDK names, and posts its result to a handler field called handler8. Calls to the Alipay SDK should use its readable pay API. The result should go to the view's handler by its descriptive name, so the payment path is clear and keeps building against the renamed view field.

Right now MakedFlagAlipayTask.run() builds a `d` from `com.alipay.sdk.app` with view.activity. It calls `a(payInfo)` to get the result string, wraps it in a Message with what set to 1, and sends it through view.handler8. The names `d`, `a` and handler8 are unclear. The SDK's public entry point is PayTask with pay(). I move the import and the call to PayTask and pay(), and keep the same activity argument and payInfo. Message construction, what = 1 and obj = result stay as they are, so MakedFlagPayHandler's pay-result case still matches.

The view's field is now payHandler, so the send and the comment follow that name. The view class probably needs that rename too, which I still have to confirm. The sibling AlipayTask classes get the same SDK switch. A test should check that a what-1 message carrying the pay() string arrives at payHandler.